The test that checks the address book is replaced as a whole asserts every field of the surviving address: city, names, lines, state, pin code and mobile number. That makes it read like a field-mapping test and breaks for reasons unrelated to replacement. I want it to check only that the old entries are gone and the new one is the only one left.

Right now addressBookIsReplacedAsAWhole stores two addresses, then stores a list with one, and asserts the book has size 1. It then goes on to compare every getter on that address against the fixture values. Only the size and the id "A3" say anything about replacement. The rest checks how a JSON address is parsed into an Address. If that is worth pinning, it belongs in its own test. Whether another test already covers it still needs a look. The two-argument address(id, city) helper exists only so the second list looks different from the first, but the ids already tell the entries apart.

I'll drop the city parameter and give the helper a fixed city, "Pune". The other JSON keys stay as they are, so the objects still look like real server payloads. The test keeps the two calls to updateAddressList and asserts size 1 and that the single entry has id "A3". That is enough to fail if the second update appends instead of replacing, or if it keeps A1 or A2. Before changing the signature, I need to check that nothing else in this class still calls address with two arguments.